The in-app H5 browser screen needs fixing. It lets pages loaded from file URLs read other files and any origin, and it loads plain-HTTP content inside HTTPS pages. It also turns on WebView remote debugging in every build, not just debuggable ones. There are two behaviour bugs as well. Once a load fails, the error view stays up even after a later load succeeds. When a second certificate error appears, the answer goes to the first error's handler. The screen should drop these permissions, allow debugging only in debuggable builds, recover after a good load, and answer each certificate prompt for the error that raised it.

Right now the WebView setup in H5Activity turns on file access from file URLs and universal access from file URLs. It sets mixed content to always allowed. It also calls setWebContentsDebuggingEnabled(true) by reflection, with no regard to build type. I want both file-URL settings off and mixed content never allowed. The debugging flag should follow FLAG_DEBUGGABLE from getApplicationInfo(), and that needs the ApplicationInfo import. I'm keeping the reflective call and its try/catch rather than calling the static method directly, so the older-API guard around it stays as it is. The comment there should now say debugging is for debug builds.

The stuck error view has a clear cause. onPageStarted only ever sets showViewType to 2 and loadFailed to true when the network is down, and nothing puts them back. One failure therefore marks every later load as failed. I'll reset both at the top of onPageStarted, before the network check, so each load starts clean. If the network is still down, the check sets them again.

The certificate bug is in how sslErrorDialog is built. It is created once, and its affirm and cancel listeners are anonymous classes that capture the handler from that first call. Because the dialog is reused, a later error shows the same dialog and calls proceed or cancel on the old handler. The new request then never gets an answer. I could build a new dialog for each error. But the existing code clearly wants one dialog, so I'll keep it and have the listeners act on the current handler instead. Cancel still has to call cancel and finish the activity. While in this file, I'll also fix the image-picker path. When no activity can handle the pick intent, the file-chooser callback is cleared without being told. I'll call onReceiveValue(null) first, so the page isn't left waiting on a chooser that never opened.

For tests, the hide-title test should check the WebSettings from the webView view. It should confirm both file-URL flags are false and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Checking the debugging flag needs a shadow of WebView that records the value passed to the static setWebContentsDebuggingEnabled. I'll register it with @Config on that test. The expected value is false, which probably depends on the test application not being marked debuggable. If that ever changes, this assertion is the one to revisit.

In the page-status test, I'll add a check after the failure case. A new onPageStarted followed by onPageFinished for another URL should leave the status view GONE. The certificate check will raise two errors in a row, each with its own SslErrorHandler. For each one, the test clicks the positive button on the latest dialog, idles the main looper, and asserts that that error's handler was told to proceed.